Startup types are compared as bare integers (0, 2, 3, 4) across the activities and the data accessor. Readers have to guess what "type 2" or "type 4" means, and a mistyped number goes unnoticed. Each startup mode should be referred to by a meaningful shared name, and behaviour must stay exactly as it is.

In LoginActivity the login screen shows when the stored user name is empty or when getStartupType() equals 2. The comment also speaks of "startup type 2" without saying what it is. The same literals appear in DashboardActivity, SignInActivity, ScenarioDetailsActivity, the disqualification activity and IRDataAccessor. Going by where they are set and checked, 0 is the normal state, 2 is starting a new return, 3 is start-over and 4 is first run. I'll define these values once as named constants in IRConstants in the util package. I prefer that to an enum because getStartupType and setStartupType work with plain ints, and the values may already be stored in shared prefs, so the stored representation has to stay the same.

Every literal comparison and every setStartupType call needs updating, including the places that combine types 2 and 4. The constants must keep the exact same values. A test should confirm that each constant equals its old number and that each decision, such as showing login for a new return, is unchanged.